The element-ordering view holder uses an unclear method `d()` to get its position when a checkbox is toggled. It also extends a base class by an opaque alias. Callers should report a readable adapter position, matching the standard RecyclerView naming now used elsewhere, so the checked state stays easy to follow.

Right now this `ElementViewHolder` extends `BaseElementViewHolder` from the preferences package. Its checkbox listener reports `ElementViewHolder.this.d()` together with `isChecked` to `listener.onItemChecked`. It is unclear what `d()` stands for. Sibling code for region click handling, the drag/swipe callback, the adapter overrides and the suggest delete helper is moving to the real RecyclerView names such as `getAdapterPosition`, `onMove`, `onSwiped` and `notifyItemMoved`. So `d()` here should become `getAdapterPosition()`.

The base type should be the preferences package's `ElementViewHolder`. Because it shares the simple name of this class, I reference it fully qualified and drop the `BaseElementViewHolder` import, rather than renaming this class. The constructor still just passes the view to `super`. I still need to check that the preferences `ElementViewHolder` exists and that `ElementListAdapter` accepts it. `getAdapterPosition()` can return -1 while the layout is pending, and the listener gets that as before. Checking it in this change would alter behaviour, so I leave it alone. A test should toggle a bound checkbox and confirm `onItemChecked` receives the holder's adapter position and checked state.